When the poster cannot be written to storage, the app still says "Image Saved", and the share action still opens the chooser with a file that does not exist. Sharing also passes a bare file URI, which other apps on recent Android versions cannot read. A failed write should be reported as "Image not saved" and should not be shared. A successful share should hand over a content URI that the receiving app is allowed to read. Separately, the repeating ad timer keeps running after the activity is destroyed, and it should stop when the activity goes away.

In the save handler, the JPEG is compressed into a FileOutputStream inside a try block. The "Image Saved" toast comes after the catch, so it shows even when an IOException was thrown. The share path has the same problem. It builds the ACTION_SEND intent after the catch, so a failed write still starts the chooser. It also uses Uri.fromFile(imageFile), and a plain file URI passed to another app fails on newer platforms. I'll move the success toast and the share intent into the try block, right after fos.close(). In each catch I'll add an "Image not saved" toast. btmLayout stays visible in both cases, and in the save handler pDlg and the dialog are still dismissed.

For the URI I'll use FileProvider.getUriForFile with the authority "com.seltador.wallpaper.creator.provider", and I'll add FLAG_GRANT_READ_URI_PERMISSION. Without that flag, the receiving app can't open the stream even when it gets a content URI. The provider has to be declared in the manifest with a paths entry that covers the WallpaperEditor folder on external storage. Judging from the expected URI, that entry is probably exposed as "external_files". I still need to check that declaration, and the import.

The timer is scheduled to start after 5000 ms and then repeat every 40000 ms. Nothing cancels it, so I'll override onDestroy to call stoptimertask() before super. Tests should cover a write failure, which I can force by putting a plain file where the WallpaperEditor directory should be. In that case both the save and the share actions should produce "Image not saved", no chooser should start, and the bottom layout should stay visible. A successful share should carry the content URI and the read-grant flag. After destroy, scheduling a new task on the timer should throw, which proves it was cancelled.